The execution screens do not agree on which view model they use. Some import it from `app.viewmodel`, others from a bare `viewmodel` package, and the generic name "ExecutionViewModel" does not say it belongs to project execution. Every execution fragment, sheet and activity should use one clearly named project-execution view model from a single package.

Right now the installation fragment declares `lateinit var viewModel: ExecutionViewModel` and gets it in onCreateView with `ViewModelProvider(this).get(ExecutionViewModel::class.java)`, then calls `initRepository(activity!!)`. The documentation fragment, the assign-task fragment and the scanned-barcode activity also import it from `app.viewmodel`, as does the serial-number sheet, which gets it in onAttach rather than onCreateView. ScanBarCodeActivity and ExecutionAssignedChecklistActivity import `viewmodel.ExecutionViewModel` instead. That split is the real problem: two paths for what should be one class, and a name too generic to show it is about project execution. I will point every call site at `app.viewmodel.ProjectExecutionViewModel`, which also fixes the stray imports. A typealias or a second import would hide the mismatch rather than remove it, so I prefer a plain rename.

In this fragment I change only the import, the field type and the class passed to the provider. The scoping stays the same: the model is still scoped to the fragment and still gets `initRepository` before the adapter and observers run. The Java accessors in the scanned-barcode and checklist activities need their signatures and casts updated too, and I should search for any other references left over. A build check should confirm that each screen resolves the one class and still calls `initRepository` before it starts observing.